The agreement text on the login screen, and the same builder use in other screens, is written with SpanUtils calls named n, a, f and d. The names say nothing about what each call does. Readers can't tell a click span from a plain append without checking the helper. These call sites should use the descriptive SpanUtils names, and the rendered text and link behaviour must stay exactly as they are.

Right now initListener builds the agreement line with SpanUtils.n(tvAgreement). It then chains a(...) for the plain and bracketed text and f(...) to attach each ClickableSpan, and ends with d(). Each span opens a legal-docs page and styles the link with colorAccent and no underline. The behaviour is fine; only the naming is the problem. The same cryptic chain appears in AboutFragment, LoginDialogFragment, the other LoginFragment copies and VipEntityAdapter. There j() looks like a strikethrough on the original price. So I'll treat this as one rename pass across every caller, not a local edit here. With, append, setClickSpan and create probably map one-to-one onto n, a, f and d, but I still need to confirm that in SpanUtils before I rely on it.

The alternative is to keep both name sets or add descriptive wrappers around the short ones. I'd rather not, because that leaves two vocabularies for the same builder. I'm changing only the method names, so the strings, URLs and the ClickableSpan bodies with their updateDrawState styling stay as they are. The one thing to watch is order. setClickSpan must still apply to the segment appended just before it, so only the bracketed titles are clickable and "及" is not. A quick check should confirm exactly that, and that tapping each title opens its page.